Calls to our message formatting and translation helpers still wrap their arguments in explicit arrays, such as `new Object[]{...}` or `new Object[0]` when there are none. This adds noise at every call site. Callers should pass arguments directly, or pass nothing when there are none, and the rendered text must stay the same.

In SharkScopeUrlsImpl, getSecondaryText and getTertiaryText fill API_PATH_TEMPLATE with the primary text plus either AppConstants.API_PATH_NAME or the configured app name. resolveBaseUrl fills URL_TEMPLATE with the subdomain and SHARKSCOPE_DOMAIN. Each of these builds an Object array by hand before calling Messages.format. If Messages.format takes varargs, the array wrapping is redundant, and passing the values directly compiles to the same call. If its signature is a plain Object[] parameter, it needs a look and possibly a change to varargs first. The same cleanup covers the translate and t helpers elsewhere, where `new Object[0]` is simply dropped.

One edge case matters. A single argument that is itself an Object[], or a null, would be treated differently under varargs. None of these call sites pass that; they all pass two String-valued arguments. A test should confirm that the secondary, tertiary and base URL strings come out unchanged.